The cached-video download screen tracks how many downloads are running with a slot counter (`vipUserDownloadNum`), but that count drifts upward. Starting a download through a handler that is already bound to the same video counts it again, and pausing only frees a slot when the video is not found in the waiting queue. Once the count is inflated, users are held back as if the concurrent-download limit were reached. Every pause and every finished download should give back a slot, and restarting a video through its own handler should not use up another one.

Today the fragment keeps a waiting list, `mDownloadList`, a map of `OnDownloadImpl` handlers keyed by video id, and the counter `vipUserDownloadNum`. `videoIsDownload` adds one to the counter every time it calls `DownloadManager.startDownload`. It does this both for a direct start with `mImpl` and `videoBean`, and for the queued path that pops `mDownloadList.get(0)`. On pause, the `download` toggle calls the helper `removeFromQueue`, and it only decrements the counter when that helper finds nothing to remove. The delete path also calls `removeFromQueue` before it deletes the thread record. When a download finishes, the counter is decremented only if it is above zero.

Those rules let the counter climb. Every handler carries its own `mVideoBean`, so a start can be a re-entry of a video that already holds its slot, for example a resume or a retry through the same handler, and it still adds one. Whether a pause frees a slot depends on whether the video happens to sit in `mDownloadList`, and that membership does not reliably match whether the video was counted. I think this mismatch between queue membership and real slot use is what inflates the count.

I plan to count a start only when the handler's bound video differs from the video being started. That means comparing `mImpl.mVideoBean.getVideoId()` with `videoBean.getVideoId()` in the direct path, and `mImplObject.mVideoBean.getVideoId()` with `queuedBean.getVideoId()` in the queued path. The download call itself stays the same in both. I will also make pause decrement the counter without condition, which removes `removeFromQueue` entirely, along with its call in the delete path. The completion guard becomes `>= 0`, so a finish always releases a slot as long as the counter is not negative. Another option the code suggests is to keep `removeFromQueue` and fix how entries get into the queue. But that still ties slot release to list membership, and the count would keep depending on list state. The comment above the toggle needs rewording, since pausing always releases one slot now.

This approach has edge cases I still need to look at. A handler is probably usually created bound to its own video, and if so the new check would skip the increment on a first start as well. I have to confirm how `mDownloadImplList` entries are built before I rely on the check. Decrementing on every pause and at a count of zero on completion means the counter can go below zero. Wherever the limit is compared, it needs a check that a negative value behaves sensibly there. Since nothing removes a paused or deleted video from `mDownloadList` anymore, such an entry could later be popped by the queued branch and started again. That needs a look. In the queued branch, `mImplObject` comes from a map lookup and is then dereferenced, so a missing entry would throw.

Nothing else in the file should need to change, as long as no other caller uses `removeFromQueue`, and I will search for that before dropping it.

A test should pin down that starting video A through A's own handler leaves `vipUserDownloadNum` unchanged, while starting it through a handler bound to a different video raises it by one. It should also cover that a pause always lowers the counter by one, and that a finish at zero lowers it as well. I would also add a case where a video is paused or deleted while it waits in the queue, then a slot frees up. That case should record whether the video is started again, so that behaviour is visible rather than assumed.